The review code still uses the old numbered type names `ChangeListener2` and `Repository2`. These appear in the listener-registration and repository-preparation signatures shared by the review plugins, hosting providers and router. Those names say nothing about what the types are, and they make the plugin-facing interfaces hard to read. The wanted outcome is for every review implementation to compile against the descriptive names for the change-listener and local Git repository types, with unchanged behaviour.

`ReviewSupport` implements `ReviewItemProvider`, `ReviewPlugin` and the listener type `ChangeListener2`. Its `prepare` takes a `Repository2` and reads its directory. `addCommentListener` and `addItemListener` take `ChangeListener2` and add it to a synchronized set. The problem is naming, not logic. These types sit in interfaces that many implementations share, so the rename has to land everywhere at once. I will use `ObjectChangeListener` for the listener and `LocalGitRepository` for the repository, and change nothing else: the flag check in `prepare`, the dropping of stale entries, and the synchronized adds all stay as they are.

The `ProviderView` signatures for `acceptEvent` and `addListener` change alongside this. So do `RepositoryRouter`, `AbstractPullRequestHosting`, `PullRequestReviewProvider`, `NullReviewPlugin` and `AbstractReviewSupport`. A few related helper names also move over, such as `StringHelpers` and `GitCommitInfo`. Since `ReviewSupport` both implements the listener type and accepts it, its class declaration must change too. Anything left on the old names will fail to compile, so a full build is the main check. Beyond that, an existing test that registers a comment or item listener and sees it notified would confirm that behaviour is unchanged.